The parameter names in PredictionModelMapper are misleading. transform takes a generic "entity", and reverse takes a Prediction but calls it "masterBranchDetails", which looks carried over from another mapper. The names should match the types they hold so the mapper reads clearly. Behaviour must not change.

Right now reverse builds a PredictionModel from a Prediction. It copies getmDescription into setDescription and getMplace_id into setPlaceId. The argument is named masterBranchDetails, which has nothing to do with predictions and sends a reader looking for some branch type that isn't involved. transform's argument is just "entity". transform returns null and I'm not changing that here, because this is only a naming cleanup. I'll rename the arguments to predictionModel and prediction so each matches its type.

The renames are local to the method signatures and bodies. Java callers bind by position, so nothing else needs to change. The existing comment about getMplace_id stays as it is. The awkward getter names getmDescription and getMplace_id stay too, since renaming them would reach into Prediction. No new test is needed. A check that reverse maps description and placeId would pin down that behaviour is unchanged.